In the category grid, a recycled cell for a category that does not go through image loading can keep the picture from the category it showed before. A late load for that old category can also land on it. Such cells should show no stale image.

getView in CategoryGridAdapter reuses convertView through a holder. Only in the branch that builds a PicassoHelper for categories.get(position).getImageUrl() is anything done to holder.image. When that branch is skipped, the ImageView keeps whatever bitmap the recycled view last held. A Picasso request still in flight for the previous position can also finish later and paint the wrong picture. The status listener from that earlier load, a GridImageStatusListener bound to the old position, may still fire too, which probably needs a look.

I'll add an else branch that calls Picasso.with(context).cancelRequest(holder.image) and then setImageDrawable(null). Cancelling first matters, because otherwise the clear could be overwritten a moment later. Both steps act on the ImageView itself, so this doesn't depend on how PicassoHelper tracks its own request. A test should scroll or rebind a cell from an image-bearing category to one that skips loading, and assert the drawable is null.